In the bill search list's address-building code, the intermediate value holding the building and unit portion of the address has a meaningless name, `str`. It should be renamed to say what it holds, so the fiddly dash-joining logic is easier to follow. The behaviour must not change.

The loop builds each bill's display address in steps. First `finalAdressStr` gets the building. Then a local `str` takes that and appends the unit number from `addressMap`. If the building is empty, it uses "--" as the separator, otherwise "-". Finally the house number is appended with "-", and any "---" is stripped out. The comment above explains the cases, for example how an empty building and unit collapse to just the house number. Calling that middle value `str` hides that it is the building-plus-unit part, and the comment is what a reader leans on. Naming it `buildingAndUnit` makes the two stages read directly.

This is a pure rename of a local that is used only on the next line. The ternary, the separators, the map lookups and the "---" cleanup all stay exactly as they are. I'm deliberately not touching the separator logic or the `finalAdressStr` spelling, to keep the change minimal. Any existing tests of the address formatting cases in the comment should still pass unchanged.